Manual blood sugar entry breaks when the reading has a decimal part. A whole number such as 95 goes through, but something like 95.5 or 96.5 is either rejected by the form check or fails when the reading is sent for the chosen user. Meters often report fractional values, so users should be able to enter them. The decimal should be kept as typed, not rounded, and the stored reading should carry the exact value.

Right now the sugar value is read with Integer.parseInt in several places. MeasureSugarFragment uses it in its "is the value zero" check. UserListActivity uses it when it builds requestAttributes.value, and so does the sign-up path in SecondayUserSignUpActivity. A comment there already points out that "95.5" throws while the 201 path uses Double.parseDouble and accepts both. Any decimal input therefore throws a NumberFormatException before the reading is saved. I will switch all three to Double.parseDouble. That matches what the 201 path already does and keeps whole numbers working. Rounding or truncating to an int would quietly change what the user typed, so I am not doing that. I still need to confirm that RequestAttributes.value is declared so that it can hold a double. With Double.parseDouble, the zero check also catches input like "0.0", which is what we want.

The test has to drive the real flow. It opens the dashboard with the network connected, picks the sugar tile, types "96.5" into editText_sugar, and presses next. Then it picks the user card on UserListActivity and waits for the next activity to start. Finally it reads the stored health rows for "mohan" of type "sugar" and checks that the JSON holds "value":96.5. That proves the fraction survived all the way to storage and was not dropped or rounded.